Many of our list adapters inflate their rows through a helper named `f.f`, which lives in the `androidx.media3.exoplayer.audio` package and has a one-letter name. That makes it hard to see that these calls only inflate a layout. It also ties view code to a media package. That helper object also carries `e` and `s`, small Bundle and map builders that have nothing to do with inflation. I want every adapter to inflate rows directly and visibly. The helper object should keep only its analytics-event function. Rows must look and behave exactly as they do now.

In `HomeFeedAdapter.onCreateViewHolder`, many view types build their binding by hand. These include 8, 10, 11, 13, 14, 17, 19, 21, 28, 39, 42, 45, 46, 48, 49 and 50. Each one starts with `androidx.media3.exoplayer.audio.f.f(parent, layoutId, parent, false)`. That helper's whole body is `LayoutInflater.from(parent.context).inflate(layoutId, root, attach)`. The same file already inflates other view types in the plain way, such as 16, 25–27, 30, 37 and 41, through generated bindings with `LayoutInflater.from(parent.context)`. So one method mixes two styles for the same operation. The helper's package and name are unclear, and a reader has to open it to learn that it is ordinary inflation.

The fix is to write the inflation inline. I will keep the arguments exactly as they are now: the context from `parent`, `parent` as the root, and `attachToRoot` false. Passing the root lets the row pick up its layout params from the RecyclerView. Passing false leaves the adding of the row to the RecyclerView, as it does today.

I could instead move and rename the helper into a views utility package. But it is a one-line wrapper around a framework call everyone knows, and the surrounding code already calls `LayoutInflater` directly. Inlining matches that style and removes an indirection instead of renaming it. For the same reason I will not rewrite these branches to use generated `*.inflate` methods. Their hand-written `ViewBindings.findChildViewById` checks and `missingView` reporting should stay as they are.

Some behaviour must not change. Types 46, 48 and 49 keep their `?: throw NullPointerException("rootView")` fallback. They also keep their casts of the root to `NewThisWeekHomeView`, `HomeFeedVideosView` and `CategoryChipsHomeView`. The compiler will not flag the elvis as redundant, because `inflate` returns a platform type, and keeping it keeps the same failure text if anything ever returns null. Lookups whose result is dropped, such as the `LinearLayout` check in type 8 and the `FrameLayout` check in type 17, still run. That keeps their fail-fast effect when a layout lacks that view. Every layout id stays the same.

The same replacement has to happen in every other adapter that calls `f.f`. These include `HomeItemAdapter`, `CreatorAdapter`, `PremiumQnaAdapter`, `SeriesAdapter4`, `NotificationAdapter`, `UserListAdapter`, `MixedBannerAdapter` and `VideoUnitsAdapter`, and probably a few more. Most of them need an `android.view.LayoutInflater` import. `VideoUnitsAdapter` imports `f` by name and calls `f.f`, so that import goes. `HomeFeedAdapter` already uses `LayoutInflater` elsewhere, so it needs nothing new. Once no callers remain, I will drop `f.f` from the helper object. I will also drop `e` and `s`, which only build a one-entry Bundle or query map, along with their now-unused imports. Only `t` stays, because the analytics code still finishes events through it. I need to search the whole project for remaining calls to `f.f`, `f.e` and `f.s` before deleting them. A successful build will confirm none were missed.

A test should create a view holder for each hand-built view type in `HomeFeedAdapter` and the other touched adapters, using a real RecyclerView parent. It should check that the root view has the expected class. It should check that the parent has no new child right after creation, which shows attach stayed false. It should also check that the row's layout params are set, which shows the parent was used as root. A layout missing a required child should still raise the same "Missing required view with ID" failure as before.